The binding class for the withdraw "get number" screen, and its sibling binding classes, implement an interface and carry annotations whose names (d0.c_2, b.l0_2, b.n0_2) say nothing about their purpose, and they find child views through an equally unclear helper. The class should instead implement the standard AndroidX view binding interface and use the standard AndroidX non-null and nullable annotations. Code written against ViewBinding can then accept it, and lint, the IDE and Kotlin callers read its nullability. Its behaviour must not change: same layout, same seven required views, same lookup order.

Right now WithdrawGetNumberBinding implements d0.c_2. It marks its root, its seven view fields, its constructor parameters and the return values and parameters of getRoot, inflate and bind with b.l0_2. The optional parent in the three-argument inflate gets b.n0_2. Inside bind, each view is fetched with d0.d_2.a(rootView, id) in a labeled missingId block. id is set before each lookup, so a break leaves it holding the first id that came back null. The roles are clear from how they are used: a binding contract with getRoot, non-null and nullable markers, and a child-view finder. The names are not, and tooling gives them no meaning.

The fix is to point every one of these at its AndroidX counterpart. The class will implement androidx.viewbinding.ViewBinding. b.l0_2 becomes androidx.annotation.NonNull and b.n0_2 becomes androidx.annotation.Nullable. Each d0.d_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById. In this file I write the fully qualified names and leave the import block alone, so only the annotated and lookup lines change. The upload video pop binding uses imports for the same types instead, and the search header binding imports ViewBinding and ViewBindings. Either form compiles, and I'm not going to restyle files just to match. I considered keeping d0.c_2 and having it extend ViewBinding. That leaves the unclear names in place, and whether the other callers still need d0 at all needs checking first. I also considered plain findViewById, but that could change which view gets matched. findChildViewById is the lookup ViewBinding code normally uses, and it probably matches what the old helper did.

Nothing about the lookups themselves changes: the order stays imgPic, loginLine, numberCountryCode, sendCode, tvChangeNumber, tvChangeNumber1, tvNumber, and the error still names the earliest missing view. sendCode keeps its camel-case id R.id.sendCode. tv_change_number and tv_change_number1 stay two separate required ids. loginLine is still fetched without a cast, so any View type works there. The one-argument inflate path, where parent is null and attachToParent is false, stays as it is. getRoot keeps returning the RelativeLayout, which is a valid covariant override of ViewBinding.getRoot.

The same conversion applies to the other binding classes. FoodImageActivityBinding gets it too, and that class also moves its HackyViewPager import from com.android.album2yc.view to com.android.albumlcc.view. That class has to exist under the new package, or that file will not compile. The module needs the viewbinding and annotation artifacts on its classpath. Both are probably already there through AndroidX, but the build file needs checking. After every binding is converted, I'll search for remaining users of d0.c_2, d0.d_2, b.l0_2 and b.n0_2. Only once none are left can those types be removed.

Callers that hold these bindings as d0.c_2 will stop compiling and need to change to ViewBinding. That is the point of the change, but I will search for them rather than assume there are none.

A test should inflate activity_withdraw_get_number through WithdrawGetNumberBinding.inflate and check a few things. All seven fields should be non-null, getRoot should return the root RelativeLayout, and the instance should be a ViewBinding. It should also bind a layout copy that lacks one required view, say tv_change_number1, and check that bind fails and names that id. A third case drops two views and checks that the earlier one in lookup order is reported. Compiling the other converted bindings is the main check that their imports and the HackyViewPager package resolve.